When checkForUpdate is called again before an earlier check has finished, the earlier check can report its result to the newer caller's callback, because only one callback is remembered. Each update check should report its result to the callback that started it.

Right now UpdateChecker is a singleton, and it keeps the caller's listener in a package-visible `callback` field. checkForUpdate overwrites that field and then starts an UpdateCheckThread. The thread runs requestUpdateInfo, which probably reports through the shared field. If two checks overlap, the second assignment replaces the first listener. A slow first request then delivers its outcome to whoever called last, or to a listener that is no longer around. The handler field is still shared, which is fine, but the callback is state that belongs to one request.

I'll thread the callback through as data instead. checkForUpdate passes it to the UpdateCheckThread constructor. The thread stores it in a final field and hands it to requestUpdateInfo as a parameter, so each request closes over its own listener. I could guard the shared field with a lock, but that would serialize checks without fixing which listener gets notified.

With the field gone, every other reference to it in requestUpdateInfo, or in code that posts to the handler, probably needs to read the parameter instead. Any other code that touched `callback` directly also needs a look.

A test should start two overlapping checks with distinct callbacks and assert that each callback receives exactly its own result.